When Bluetooth permissions are granted from the in-app permission dialog, the connect screen is set up differently than when permissions already exist. The cancel button in the connection progress dialog and possibly other setup behave inconsistently. Both paths should produce the same fully configured screen.

Right now, when permissions are already present, onViewCreated continues past the early return. It configures the progress dialog with the userInitiatedCancel callback, which only tears down an attempt still in progress and is careful about the CONNECTED and FAILED states. It then sets up the rest of the screen. The observer on getIsDialogPermissionGranted repeats this setup by hand: it calls connectionProgressDialog.config with a simpler lambda that disconnects whenever isBluetoothConnecting is true, then calls configDevicesListLayout, configLayout and subscribeObservers. So the two copies have already drifted, and any future change to one copy will be missed in the other.

I'll move everything after the permission check into one private method that takes the view. onViewCreated and the dialog-grant observer will both call it, and the observer keeps calling initBluetooth first. I prefer this to patching the lambda inside the observer, because that would leave the duplication in place. One thing still needs a look: if the grant LiveData can emit true more than once while the view lives, observers would be subscribed twice. A test should grant permissions through the dialog, start a connection, press cancel, and check the same outcomes as the already-granted path, including after CONNECTED or FAILED.